The equation view classes carry dead code: paint methods that compute a bounding Rectangle they never use, getter calls whose results are discarded, and unused locals and imports. The compiler warns about these. I want that clutter gone so warnings stay meaningful and the code reads honestly. Behaviour must not change.

In OpWithOverUnderView, getNextEastWestVisualPositionFrom starts by calling getUnderView() and getOverView() and discards both results. paintOp calls g2d.getRenderingHints() and ignores the return value. paint builds an alloc Rectangle that nothing reads, because it passes allocation to super.paint and allocation.getBounds() to paintOp. Deleting these is safe only if the getters have no side effects. They look like plain child lookups, but I still need to check that, along with getRenderingHints on Graphics2D. The same unused alloc appears in OpWithSubSupView, SubSupView and OverUnderView, so I remove it there too. Where Rectangle has no other use I drop the import. SimpleView has an unused LayeredHighlighter local, and RowGroupView has an unused Element local.

I am not adding a test. What matters is that painting and caret movement stay exactly as they are. Left/right navigation into and out of the body should behave the same, and rendering output should not change.